The cart helpers can't yet cover two common cases. The first is adding several goods from one pharmacy to the cart in a single request, where each goods has its own quantity. The second is turning the first few goods of a package (goods, quantity, price) into the cart JSON that the order flow sends. Without these, screens like the pharmacy page and goods detail can't do either.

CartVO already has static builders: a buy-now request body and a converter that turns demand draft lines into cart lines. There are probably private helpers too. oneLine appears to build a single CartVO for one pharmacy, goods and quantity, and body appears to wrap a list of CartVO into a request. Neither helper takes a list of goods or a price, so callers can't express a multi-goods add or a priced package. I'll add a list-based add-cart builder that pairs cartProductIds and productNums by index, each as its own entry. I'll also add a package serializer that sets the price on the single Goods inside each line before serializing with Gson and a TypeToken of List<CartVO>.

I reuse oneLine instead of building CartVO by hand, so the line shape stays the same as buy-now. The parallel lists must be the same length. In the package version, counts must not exceed any list's size, or get will throw, so callers have to guarantee that. Tests should cover index pairing, the per-line price, and the JSON list containing exactly counts entries.